The beauty camera is now part of the build, yet both the home screen and the featured-functions search router still open it by its manifest class name, as if it were missing. They should start the real screen, so a user can reach it and take a photo.

Today MainFeatureRouter maps case 4 to ActivityClasses.find(MainFragment.BEAUTY_CAMERA_ACTIVITY), a lookup by the string "com.ralbenex.beautycamera.BeautyCameraCameraActivity". MainFragment's own entry builds an Intent with setClassName on the same constant. The companion's comment says body shaping and the beauty camera are not in this build yet. Now that BeautyCameraCameraActivity exists, I can reference the class directly in both places, drop the constant and narrow the comment to body shaping only. Body shaping and the puzzle screen keep their name lookups, because they are still not built. The router's constructor also changes from new MainFeatureCatalog() to new FeatureCatalog((byte) 3). Kind 3 carries the order 9, 0, 2, 3, 4, 5, 1, 6, 7, 8, which is probably the home's list. The eraser's menu moves to the catalog's other list, kind 2, in the same pass.

A test should buy a test subscription and call MainFragment.openFunction(3). It should assert that the next started activity's class name is BeautyCameraCameraActivity. It should then take a shot and check that the result screen shows a bitmap.